In BizComponent.dump, the local variable holding the prefix string is named `aa`. The name tells a reader nothing. Give it a descriptive name so its purpose is obvious, especially since a comment already flags that its value is always empty. Output must stay exactly the same.

Today dump builds a prefix by calling `new StringBuffer(offset).toString()` and stores it in `aa`. That prefix goes in front of the "Component:->" line and in front of each key line that is not a component. The existing comment points out that the buffer gets only a capacity, so the string is always empty and nested components are not indented. The recursive call still passes `offset+12`, but that offset has no visible effect. The name `aa` hides that the variable is meant to be an indent, so I am renaming it `indent` everywhere it appears in the method.

I am deliberately not fixing the indentation itself, for example by padding the buffer with `offset` spaces. That would change what every caller and log reader sees, and this task is strictly about readability. The comment stays because it still describes the behaviour accurately. Nothing outside the method refers to the local. A test, if one is written, should check that the dump output is byte-for-byte identical before and after, including for nested BizComponent values.